The helper that checks whether a relative path exists as a file inside a user-granted document tree, and then joins it to a folder, is built on wrapper types with unclear names and methods. That makes it hard to read and check. It should use the standard AndroidX document-file API and keep its current results. A tree root that cannot be resolved should yield null rather than fail.

Today `findKeyPath` sits further down in `SaveUtils`. It gets the tree root through `u3.a_2.g(context, uri)` and walks the path with `f(segment)`. It then checks the last entry with `e()` and `k()`, and it gates everything on `root.j()`. I can probably read these as fromTreeUri, findFile, exists, isFile and isDirectory, but the names do not say so. The call on `root` also assumes the root is never null. I'll rewrite the helper near `getRelativeMediaFolder`-style helpers in the companion. It will use `DocumentFile.fromTreeUri`, `findFile`, `exists`, `isFile` and `isDirectory`, and it needs the androidx.documentfile import. I'll also add an explicit `root != null` check. Calling the real API makes the helper readable. Adding another wrapper would not.

The behaviour should otherwise stay the same. Null inputs and a blank `relativePath` return null. Empty and "." segments are skipped. The leading slash is trimmed before joining. A "/" is added only when `folder` lacks one. Any throwable is caught and gives null. I'm keeping `split(*charArrayOf())` as it is. An empty delimiter set probably doesn't split on "/", so that deserves a separate look. Tests should cover a path that resolves to a file, a path that resolves to a directory, a missing segment, a null root, and folders with and without a trailing slash.